The email login view model casts `password.getValue()` and `email.getValue()` to String, even though those values are already Strings. These casts add noise and hide the real types. I want the redundant casts gone and login behaviour left exactly as it is. The same cleanup is happening across the codebase.

In EmailLoginViewModel the login path reads the password as `(String) password.getValue()` and calls it `pwd`. It rejects anything shorter than 3 characters, sets loading to TRUE, and then passes `(String) email.getValue()` and `(String) password.getValue()` to AccountTasks.login. The other places being cleaned up, mostly RxJava lambdas and Retrofit bodies, suggest these casts are leftovers from raw-typed code. I will drop them here and rely on the declared generic type instead of adding an explicit variable type.

I still need to confirm that `email` and `password` are declared as String-typed LiveData. If either is raw, removing the cast will not compile, and the declaration would need a type parameter. Behaviour should stay the same. A test should pin that "ab" is rejected locally, "abc" goes on to login with the same arguments, and loading is set before the request.